When a user changes their password in the update-password dialog, the calling module keeps using the old credentials. Calls and calling features then fail until the user signs in again. Closing the dialog also only dismisses it and does not finish the forced password-change flow that the home screen starts after sign-in. Both should be fixed.

Today, UpdatePasswordFragment sends the new password to the server. It then rebuilds the profile manager's request manager with the new credentials, stores the password in PreferenceStore and records the update time. The calling module's own session is never told. CallingModuleManager probably keeps a request manager built with the old password, so calling breaks after the change. After the profile and preference updates succeed, I'll have CallingModuleManager recreate its XSI request manager. I'm putting that call inside the same try block so it only runs when the server accepted the change. The catch blocks for XsiRequestException and XsiException should still turn any failure into the message the dialog shows.

On success the fragment only calls dismiss(). The home screen now opens this dialog through LoginHelper when the password has expired at sign-in, so closing it should go through the matching LoginHelper dismiss helper. That helper takes the hosting activity, cast to IrisFragmentActivity. Before the cast I should check that every host of this fragment really is one. The runOnUiThread path already checks that getActivity() is not null. A test should change the password and then check two things: that the calling module uses the new credentials, and that the dialog goes away through the helper.